The "play music" option on the video options sheet still calls old names on the analytics and audio-session objects, so it no longer matches the APIs the rest of the app uses. It should log the event and start the video's related music through the current calls, unchanged in behaviour.

AddToPlayerAction currently logs "video_play_music" through fragment.analytics.trackEvent. It then sends a PlayerCommand.PlayMedia to presenter.audioSession.dispatchCommand. The sibling actions for the video options, such as ShowChoreoNotesAction, are moving their analytics to logEvent with an AnalyticsScreen. The audio session is being used through dispatchSessionAction. This action should follow the same pattern, so I'm swapping both call names. The arguments stay identical: same screen and event name, and a PlayMedia built from the related music track with a command id of "Video", the video's mediaId, "_" and a random UUID.

No behaviour should shift. A null relatedMusic still throws before anything is dispatched. The UUID still keeps repeated plays distinct. The fragment is still dismissed last. I still need to confirm that AudioSessionWrapper's dispatchSessionAction accepts a PlayerCommand in the same way. A test should check that one PlayMedia is dispatched with the right media and id prefix, that the event is logged once, and that the fragment is dismissed.